Screens and widgets that style themselves by the current theme get it by reaching into the browser's database session. Theme lookup should go through one dedicated theme access point, so callers no longer depend on the database layer. The visible theming must stay exactly as it is.

In the day-mode branch, this settings screen calls ServiceLocator.getInstance().getBrowserDaoSession().getCurrentTheme(). It then styles the status bar and toolbar from the theme only if the theme is non-null, not the default, and not user-added. Many other activities, fragments and views use the same lookup. The result is that UI code knows about the DAO session when all it needs is "which theme is active".

I'm routing the lookup through a theme repository on the ServiceLocator, getThemeRepository().getCurrentTheme(). Every caller already holds the locator, so it is one-line edit at each site, and the DAO session can later be hidden behind the repository. Injecting a repository into each activity would take far more churn for no gain now.

The null check and the default and user-added checks stay unchanged. That means getCurrentTheme on the repository must return null when no theme is selected, the same as before. Otherwise the null branch dies and a crash could appear.

The repository and its locator accessor still need wiring. Some sites not in this set probably also call getBrowserDaoSession().getCurrentTheme(), and they need the same change.

A test should pin down three things:
- The repository returns the same ThemeInfo as the old session call.
- It returns null when no theme is selected.
- A non-default, non-user-added theme still colours the toolbar here.